The Looper-backed scheduler calls library methods by unclear short names (Subscriptions.b(), and .c().a(...) on RxJavaPlugins) that probably don't match RxJava's API, so it likely won't build. It should use the real calls and keep the same unsubscribed and fatal-error behaviour.

In the worker's schedule method, when the unsubscribed flag c is set, the code returns Subscriptions.b(). It does the same after posting if unsubscription raced in, but first it removes the scheduledAction from handler a. When an action throws, the code wraps the exception in an IllegalStateException and passes it to RxJavaPlugins.getInstance().c().a(ie). Then it hands the exception to the current thread's uncaught handler. These names don't read as the library's published API, so the likely fix is to call Subscriptions.unsubscribed() and getErrorHandler().handleError(ie). That keeps each path's meaning unchanged. I'd rather not drop the plugin report or return null, because callers expect a usable, already-unsubscribed Subscription.

Other call sites with similar names, such as BaseActivity's scheduler and Disposable calls and SplashActivity's EventBus and Picasso calls, need the same treatment. The fields a, b and c here have unclear names, but I'll leave them. A test should check three things. Scheduling on an unsubscribed worker should return a subscription whose isUnsubscribed() is true. The raced path should post nothing that runs. A throwing action should reach the registered error handler before the thread's handler.